Our Robolectric screen tests borrow generic helpers from whichever feature's helper class happens to have them. Club tests call Clubs for logging in, starting activities, clicking text, checking toasts and reading list contents, and topic and teacher tests do the same through Topics. None of that is club- or topic-specific, and writing a test for any other screen means reaching into an unrelated feature's class. I want these feature-neutral helpers reachable from one shared place that every test uses, while the genuinely club-specific helpers stay with the club tests.

Right now these tests get all their plumbing from a feature helper. In the club detail test, the setup logs in with Clubs.loggedIn("1", "u1"). The report test starts ClubDetailActivity with Clubs.start, picks "广告骚扰" with Clubs.clickText, and checks the thanks message with Clubs.toast. The guest list test reads rows with Clubs.listShows and Clubs.listText. The broadcast list test leans on Clubs the same way. TeacherTest and TeacherNotationTest get the same kinds of calls from Topics, including until, clickRow, shows and lists. The same concepts live under two feature names, so they probably exist as parallel copies.

I plan to point every generic call at one shared TestHelper: loggedIn, start, clickText, toast, listShows, listText, until and clickRow. I could make Topics delegate to Clubs or the other way round, but that just moves the tangle. One neutral class gives new tests an obvious place to look.

Some calls stay where they are. Clubs.shows(activity, text) and Clubs.lists(activity) take an activity, while the topic tests call TestHelper.shows and TestHelper.lists with a View such as the decor view or a pager page. The activity forms look tied to how club screens are built, so I leave them in Clubs for now instead of forcing one signature. Whether they should later wrap the View-based helpers still needs a look. After the move, Topics may have nothing left in it, and whatever it or Clubs no longer use can be trimmed. Other test files probably call the same helpers and need the same rename, so I will search the test tree for Clubs. and Topics. references rather than trusting my memory.

This is a pure refactor, so the tests themselves are the check. Every assertion should pass unchanged: the report row counted in REPORTS, "别团嘉宾" missing from the guest list, the broadcast appearing after the result comes back, and the follow toggle flipping to "取消". If a shared helper behaves even slightly differently from a feature copy, especially in the waiting logic of until or toast, one of these tests should catch it.